The route bottom bar crashes when a route is selected whose position is greater than or equal to its number of legs. For example, picking the second or third route when each route has a single leg throws an index-out-of-bounds error. The bar should still show for such routes.

Separately, the duration and distance figures come out with a comma as the decimal separator on devices set to locales such as German or French. They should always use a period, so the bar looks the same in every locale.

Right now setBottomBar uses pos to pick a route from routes and then also calls legs.get(pos) on that route's own leg list. It does this before any check on the leg count. A route with fewer than pos + 1 legs throws straight away, and the route == null and size checks that follow never run. The only place the leg is used is to put leg.start_name into routeNameText. The comment there says this value is overwritten at once by a fixed label built from pos + 1, so the lookup carries almost no weight.

The smallest fix is to fetch the leg only when legs.size() > pos and to use null otherwise. The setText call then passes null when there is no leg, and the fixed label replaces it anyway. I could instead drop the leg lookup completely, since its text is replaced. But keeping it guarded preserves the current behaviour for routes that do have enough legs, and it keeps the change narrow. The Javadoc needs to say that pos indexes legs only when the route has enough of them.

One hazard remains and this change does not address it. route itself is dereferenced before the route == null check, so a null entry in routes would still throw; that needs a look of its own. For the numbers, the DecimalFormat with pattern "#0.0" currently uses the default locale's symbols. Passing DecimalFormatSymbols for Locale.US in both the duration and the distance formatter makes the separator always a period. Tests should cover a route with one leg at pos 1, which must not crash and must show the fixed label. They should also check that the duration and distance text uses a period when the default locale is set to Locale.GERMANY.